In the activity's onCreate, the local that holds the navigation-page intent extra is named str2, which says nothing about what it holds. It should have a name that shows it is the page path appended to the asset URL. The activity should behave exactly as it does now.

Right now onCreate declares str2 as an empty string. If getIntent() returns non-null, it reads str2 from the "com.mivorio.dev407027.app414638.NAVIGATION_PAGE" extra. If str2 is non-null and not empty, the web view loads "file:///android_asset/Website242241" plus str2. Otherwise it goes on to the saved-state branch. The name str2 hides that this is a page path, and that it must carry its own leading separator. I'll rename it to localPage. That fits the local-prefixed names being introduced alongside, such as localClassName in ActivityLauncher and localTitle in AboutDialog.

This is a pure rename. The null check, the empty-string check, the precedence order and the concatenated URL all stay the same. I'm not adding a separator or any normalisation here, because that would change how existing extras resolve. All uses sit in this one block, so nothing else in the file needs to change. A test should confirm that the extra still loads the same asset URL. It should also confirm that null or empty values still fall through to saved state or the default content URL.